The alias dialog fills its alias-schema and object-schema combo boxes from a background command thread. It clears and repopulates the Swing widgets and their models directly on that thread. This can cause flicker, stale or empty lists, or occasional exceptions. All changes to the combo boxes and their models should happen on the Swing event thread, so the lists load reliably.

In AliasInfo, the code that handles the schema list runs as a command-thread callback. It calls removeAllItems on chAliasSchema and chObjectSchema, builds aliasSchemaVector and objectSchemaVector, and calls setModelValues on aliasSchemaModel and objectSchemaModel, all on that worker thread. Only the setModel calls and what follows are wrapped in the doSetModels Runnable, which is probably posted to the event thread. Clearing the combo boxes and swapping model contents off the EDT lets the UI repaint against half-updated models. That race is the likely source of the problems.

The vectors are plain data, so I keep building them on the worker thread and only mark them final so the Runnable can capture them. I move the two removeAllItems calls and the two setModelValues calls to the start of doSetModels, ahead of the existing setModel calls, so the order on the UI side stays the same. An alternative would be to marshal each call separately, but one Runnable keeps the update atomic from the UI's view. The vectors are not touched after they are handed off, so sharing them is fine. A test should check that, after loading, both combo boxes list the expected schemas, including the userid entry added to the object schemas, and that no widget mutation happens off the EDT.